When a promotion arrives without a picture, caching it still records its text, date and image path in preferences, and it wipes out the previously saved image. The app then treats a broken entry as cached. A failed image save should leave the existing cache untouched.

Right now `cache()` commits the image path, text and date to the default SharedPreferences before it calls `storeImage`. If the image step throws, the preferences already say a fresh promotion is cached. `storeImage` makes it worse because it opens the `FileOutputStream` on `promotionImgPath()` before checking for a null bitmap. Opening the stream creates or truncates the file, so a null picture throws "no image." but leaves an empty file behind and never closes the stream.

The fix is to check for a null bitmap before opening the file, and to store the image first in `cache()`. The preference commit then only happens once the image is on disk. A test should call `cache` with a null picture and confirm three things: it throws IOException, the stored text and date keep their previous values, and any existing image file keeps its contents. A valid promotion should still write both the image and the preferences.